The shell test checks only that a club start lands on the bottom-bar screen with the expected tab labels. Nothing covers what the shell does after that. Nobody checks that the More tab lists the menu items that don't fit in the bar and opens them, or that a module needing an account sends a logged-out user to log in. The older drawer shell is not checked either. Club settings changed on the server should take effect after they are downloaded, including the new More screen and the SURGUT grid design. These paths break silently today, so they need tests.

Today ShellTest has a single test. It starts the app in a club, asserts the activity is BottomNavigationBarActivity, and checks that the visible texts include the club name and the five tab labels. Nothing clicks anything. The overflow menu, login gating, the drawer-based MainActivity, and the way server-side base settings reshape the menu are all unexercised.

For the More tab I click "More" and expect "Contacts" and "Messages" among the texts. Then I click "Messages" and expect NotificationsFragment in the content frame. For login gating I click "Profile" on a fresh, logged-out club start and expect SmsLogin2Fragment rather than the profile itself. These entries probably sit in list rows, and AppRun.click currently walks up from the matched TextView to the first clickable ancestor and calls performClick. A row inside an AdapterView is not clickable itself, so that walk would either fail or end on the list, and neither fires the item listener. I'll change click so that when the walk reaches a parent that is an AdapterView, it calls performItemClick with getPositionForView for that row and then idles. Any test clicking list items benefits from this, not just this one.

The drawer shell is MainActivity. I build it with Robolectric after a club start and take the ListView with id menu_list_view. The drawer's slide-in is never drawn under Robolectric, so I don't try to open it. I read the list's children directly, find the row containing "Messages", and call performItemClick on it myself. The assertion is again NotificationsFragment. Checking that "Schedule", "Contacts" and "Messages" are all present guards against an empty or half-built list.

Settings are the subtle part. A club changes a setting on the stub server with ShellRoutes.changeSettings against "base_settings". The app downloads new settings on one start and applies them only from the start after. Booting the whole app twice per test is heavy, so the helper does one real start to get into the club. It then runs ApplicationSettingsParser.initAppData twice and finally calls AppRun.start. The parser appends to the static SideMenuSettings.items, so I clear that list before each parse; otherwise the menu would collect duplicates. For the same reason TestFitnessKitApp has to clear it in onCreate. A real new process starts with that list empty, but in tests the static value outlives the simulated restart and leaks between tests. With more_tab_type set to "new2022", More should show NewMoreScreen with its "Здравствуйте!" greeting. With design set to "SURGUT", More should show MoreFragment2.

AppRun.idle also needs adjusting. A plain idle of the main looper runs only tasks that are due now. Some of the screen switches probably post work with a short delay, so I'll make idle advance the clock by 100 ms. That is enough for posted work to land without running far-future timers.

The tests should pin down the shown fragment class in each case, plus the visible texts where the screen is identified by content. I'm leaving the notifications content and deep links to their own test, and the poll-on-start flow to the start test. This file stays about navigation within the shell and how settings shape it.